Across the video player code, the names for playback state, header, controller widgets and activity helpers are inconsistent and partly misleading. For example, the button named for pausing also acts as play, and the state enum is tied to a "VideoStateInfo" name. The request callback should use the clearer, consistent naming adopted across the player, so readers can follow the state flow. Behaviour must not change.

The request callback does two things. When a response arrives, it parses it into an ArticleVideoInfo and stores it on the activity. It then sets the header title, passes the resolution list and current resolution to the activity, and starts the video list. If parsing or any of those steps throws, the callback applies the ERROR state. A request error applies the same ERROR state. The problem is naming, not behaviour. The helpers it calls are being renamed across the player: applyStateOf becomes applyState, playVideos becomes startVideo, the header's setTitleText becomes setTitle, and the state enum now lives under PlaybackState rather than VideoStateInfo. The error, completion, seek and info callbacks and MediaControllerView are moving to the same names at the same time.

I only rename calls here and leave the control flow alone. Parse failure and request failure still land on the same ERROR value, and the order stays the same: store the info, then set the title, then set resolutions, then start playback. I still need to check the VideoActivity and header definitions, plus any other callers, so everything compiles together. A test should pin down that a bad response and a request error both leave the activity in the ERROR state, and that a valid response sets the title and starts playback.